The visible-item scans in RunnableDispatcher call layout-manager and RecyclerView methods through short, unclear names (v(), u(i), N(child)) that say nothing about what they do. These scans should use the standard, readable RecyclerView API, so the code builds against the regular library and is easier to maintain. Behaviour should not change: visit each on-screen child and check its holder for an AdCardBinder.

Both scans in run() take the layout manager, ask it for a count with v(), loop from 0 until that count, fetch each child with u(i), and resolve the holder through recyclerView?.N(child) before casting with as? AdCardBinder. The first scan leaves run() entirely when the layout manager is null, and the second leaves only the with block. Judging by how they are used, these calls are the attached-child count, child-at-index and child-view-holder lookups. So I am mapping them one to one onto childCount, getChildAt(i) and getChildViewHolder(child). I am not switching to something like findViewHolderForAdapterPosition, because that would change what gets visited. I also leave the early returns, the null-skipping of children and the casts exactly as they are.

One edge case: getChildViewHolder throws if the view is not a child of that RecyclerView. The children come from `it`'s layout manager while the holder lookup goes through recyclerView. Whether those always refer to the same list still needs a look. The same renaming applies elsewhere, including CollectorAdapter, NestedVideoAdapter, TemplateDetailsTask and TabPagerAdapter. A test should check three things: every attached child is visited, holders that are not AdCardBinder are skipped, and a missing layout manager skips the scan.